The chat group-notice composable holder, along with its sibling composable-singleton holders, types its cached lambda and its return value with the unclear names `K5.p_2` and `app.core.K_2`. This hides that these are a two-argument function and the unit value. Readers and callers should see plainly named types instead, consistently across every holder, with no change in behavior.

Right now `ChatGroupNoticeComposables` keeps a static lambda built by `m_2.c(1923489832, false, ...)`, typed as `p_2`. The lambda forwards the composer and the changed flags to `Content`. `Content` checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, draws the prompt text when the check passes, and otherwise calls `skipToGroupEnd()`. Either way it returns `K_2.INSTANCE`. That usage shows `p_2` is a two-parameter function type and `K_2` is a unit singleton, but the names say neither. I want `Function2` from kotlin.jvm.functions for the lambda, the cast and the `getLambda` return type, and `app.core.UnitObject` for the return of `Content`.

I'm only renaming types. The key 1923489832, the shouldExecute condition, the trace strings and the skip path stay exactly as they are. The same substitution has to go into every sibling holder: StrangerChat, AiChat, ChatSettings, UploadLicense and BusDetailPage. ChatSettings also needs `a_2` becoming `Function0` for the node factory. I still need to check that every other reference to `K_2` and `p_2` in the project moves with them. A test should confirm that `getLambda` returns the same instance on each call and that `Content` returns `UnitObject.INSTANCE` on both the execute branch and the skip branch.